The channel dashboard crashes when the server's response carries no channel list at all, either on the first load or while paging. The list field is null, not empty. The dashboard should handle this the same way it handles an empty list, so users don't hit a crash.

In ChannelDashboardPresenter's load callback, both branches check for a non-null data object and then call isEmpty on data.getChannelViewModels(). The first-load branch is when from is 0, and the paging branch is the else. If the response deserializes without a channel list, that getter probably returns null, and the isEmpty call throws a NullPointerException. On first load this happens after hideLoadingView has already run. I'm adding a null check before isEmpty in both places, so a null list falls through the same path as an empty one: hasData is false on the first load, and onNewPageLoaded is skipped when paging.

I could default the list to an empty collection in the model or the parser instead. That would also cover other callers, but the crash is here, so I'm keeping the guard local to these two checks. totalResults still comes from getCustomersCount regardless of the list.

A test should feed a response with a null channel list at from 0 and at a paging offset. It should check there is no exception, that the empty-state path runs, and that onNewPageLoaded is not called.